The code uses Java 8-only APIs such as `Map.computeIfAbsent`, lambdas, method references and `removeIf`. It therefore fails to build or run on an older Java platform that the project still needs to support. It should compile and behave the same without those language and library features.

In `PropertyContainer`, `getCollection` and `getPropertyContainers` both call `computeIfAbsent` with a lambda. That is the only reason this class needs Java 8. The contract is simple: return the list stored under the name, or create an empty list, store it, and return it, so later additions land in the map. An explicit `get`, a null check and a `put` keeps that contract exactly. A value mapped to null is also treated as absent, just as `computeIfAbsent` treats it. Returning the same live list instance is the part that matters, because callers add to it directly.

The same pattern runs through other code, so the sweep has to cover all of it:
- `computeIfAbsent` in `Statistics` and `StatisticsInterpreter`.
- `merge` with `Integer::sum`.
- `Comparator.comparingInt`, which becomes anonymous comparators.
- `removeIf` in `MessageDispatcher`, which becomes an explicit iterator removal.

The existing null/empty-name guard in `Statistics.addPlayer` goes away along with `computeIfAbsent`, so its behaviour is not kept. A test should pin down three things. Two calls with the same name return the identical list. A fresh name yields an empty list. Items added through the returned list are visible through the next call.